The shared helpers have drifted: the same network check goes by different names in different screens (isOnline in the word game, isNetworkOk in the relay screen), and the relay screen's word lookups and byte-to-text reads use one-off names. We want one shared helper class with one consistent name per job, so every screen calls the same code.

The relay screen currently uses four helpers under their old names. Word scoring calls narrowRangeScore when the span is under 50 entries (endIdx - j < 50) and partialRangeScore otherwise. The used-word file is read by parsing getWordBytes(bytes, 0, 6). requestCount returns early unless isNetworkOk says the device is online. The consolidated AppUtils now offers isNetworkAvailable, which is already used by the word game in place of isOnline, and readText, which decodes bytes from..to inclusive as KSC5601. The scorers are provided as exactRangeScore and rangeScore. I point each call at the matching name and keep the 50-entry threshold and the -2 fallback exactly as they are. I am not adding aliases for the old names, because keeping two names for each job is the drift we are removing.

What still needs checking is that each renamed helper behaves the same as the one it replaces. The one most likely to differ is readText: it must cover the same inclusive 0..6 slice and decode with the same charset as getWordBytes, or parseInt on the used-word ids will break. The two range scorers must also give the same results, including on the edges of a first-letter span. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a stored 7-byte record still gives back its id, and that words on either side of the 50-entry threshold get the same scores as before.